Many network managers each carry their own copy of the same waiting-dialog code: a lazily created DialogCustomWaiting that is shown on request and dismissed later. This duplication should go away, so that all managers show and hide the waiting indicator the same way from a single place.

Right now each manager, including UploadingManager (doRequest/finishRequest), BankUpdateManager, NumbrsManager, SickRoomDocManager and others, keeps a private DialogCustomWaiting field. It creates the dialog on first show with the given Context, calls show(), and on the finishing call dismisses it if it exists. The public method names differ from class to class (doRequest, setActivity, load, bindActivity, and so on), but the bodies are identical. Every manager already extends BaseManager, so the natural home for the logic is a showWaiting(Context)/dismissWaiting() pair in BaseManager.

I'll keep each manager's public method names and just forward them, so callers don't change. Each manager then drops its own dialog field and its DialogCustomWaiting import. The shared helper must keep the old semantics: create the dialog only once and reuse it on later calls even if a different Context is passed, and do nothing on dismiss before any show. Other managers not listed here probably need the same edit. A test should check that calling show twice creates one dialog, and that dismiss without a prior show is safe.